The filter view model misbehaves when its filter models are loaded more than once, such as when the user switches category type or the dialog reloads. Once one load finishes, later loads never reach anyone watching the filter models. Earlier loads keep running and can overwrite newer results, and nothing stops them when the view model is cleared. The max trip distance and duration lookups also leave their database cursors open. I want each new load to replace the previous one, the model stream to stay open across loads, everything to stop with the view model, and cursors always closed.

Right now each branch of loadFilterModels (PLACE, TRIP, EVENT) passes filterViewModelSubject straight into subscribe as an Observer. That causes two problems. The upstream's completion is forwarded to the BehaviorSubject, so after the first load completes the subject is terminated and every later load's emissions are dropped. And the upstream subscription is never kept anywhere, so nothing disposes it: not a second call, and not the end of the view model.

I want to keep feeding the existing subject rather than creating a fresh subject per load. Other code probably reads filterViewModelSubject directly or through the replaying stream described just below it, so swapping the instance would break those consumers. The fix is to subscribe with only onNext and onError, so the subject is never completed, and to keep the returned Disposable. A SerialDisposable fits this well. Setting a new one disposes the previous feed, so a slow earlier load cannot overwrite a newer result. I add the SerialDisposable to compositeDisposable when I create it, so clearing the view model also ends whichever feed is current. Putting each subscription straight into compositeDisposable would not cancel stale loads, and it would pile up disposables with every call.

Edge cases: if loadFilterModels is called after compositeDisposable has been disposed, the SerialDisposable is already disposed and set disposes the new subscription right away, which is what I want. The else branch sets nothing, so a previous feed keeps running there. That seems acceptable, because those types have no filter models.

The cursor leak is separate but in the same class. The max-distance and max-duration helpers use cursor?.let, so the Cursor from categoryRepository.loader.simpleLoad is never closed. The TRIP branch runs the max-distance query synchronously for every category list, so the leak repeats on each emission. Switching to use closes the cursor even if moveToFirst or getInt throws. The null path still yields 0, as the existing comment says. Cursor is Closeable, so use applies without a wrapper.

A test should pin down four things. First, two consecutive loadFilterModels calls leave only the second feed active, so a late emission from the first reaches no one. Second, after the source completes, a following load still emits to subscribers of filterViewModelSubject. Third, clearing the view model disposes the current feed. Fourth, the cursors from both max queries are closed afterwards, including when the loader returns a cursor with no usable row.